The payment list screen no longer compiles against the updated payments loader. Its completion callback now supplies the payment methods as a more general list type rather than a list of customer payments. The screen should compile again and still show the loaded customer payments as it does today.

The fragment reads two settings from settingsButler, CPS and online payments, and passes both to paymentsLoader.loadCustomerPayments. It also passes a success lambda that forwards paymentMethod, paymentMethods and showMessage to onPaymentsLoaded, and a failure lambda that calls onPaymentsLoadFailed. The loader's callback probably now declares paymentMethods with a wider element type, perhaps so it can carry other payment kinds. onPaymentsLoaded still expects a List<NoloCustomerPayment>, so the forwarding call no longer type-checks. The smallest fix is to cast paymentMethods to List<NoloCustomerPayment> inside the lambda. Widening onPaymentsLoaded's signature would mean changing everything downstream that reads customer-specific fields.

The cast is unchecked. It holds only if the loader really puts NoloCustomerPayment instances into that list for this call. If it put anything else there, the failure would happen later, where elements are read, not at the cast itself. I still need to check that the loader builds the list from customer payments. A test should load customer payments through the fragment with both settings on and with both off. It should confirm onPaymentsLoaded receives the expected items and the failure path still calls onPaymentsLoadFailed.